Typing quickly in the search box can leave the food list showing results for an earlier query, because replies to older keystrokes can arrive after newer ones and overwrite them. Also, when a reply cannot be parsed, the screen keeps showing the previous results even though the list behind it has been cleared. The list on screen should always match the current search text and the actual data behind it.

Right now onQueryTextChange stores the text in strName and calls getMenu for every keystroke. getMenu posts "getFillterData" and, in backResponse, resets menuDTOList to a new empty list, parses the "data" array and calls showFoodData. Nothing ties a reply to the text that triggered it, so a slow reply for "pi" can land after the one for "pizza" and win. I'll capture strName into a final local when the request is sent and, in the callback, return early if it no longer equals strName. I prefer that to cancelling in-flight requests, since HttpsRequest probably offers no cancel hook, and to a sequence counter, since the text itself already identifies the request. Retyping the same text accepts either reply, which is fine because they answer the same query. strName is probably never null when getMenu runs, but that still needs a look. The early return also skips the error toast for stale failures.

Second, when parsing throws, the catch leaves menuDTOList empty yet skips showFoodData, so the screen and the data disagree. I'll call showFoodData in the catch so the emptied list is shown, and update the comments. A test should send two queries, deliver replies in reverse order and check only the latest is shown, and that a reply lacking "data" produces an empty list.